The followers and following screens only ever show the first batch of users. Someone with a long list cannot reach anyone past what the first request returns, because scrolling to the bottom never fetches more. The list should keep loading further pages as the user reaches the end and stop once the server reports the last page. It should also recover sensibly when a page fails to load, so that scrolling again retries that page rather than skipping it.

Right now onTrigger builds a FocusParam, optionally sets uid, and calls getFansList or the focus-list call once. onSuccess for request 4009 clears the adapter and adds whatever users come back, so there is one request and one replacement of the whole list. The param carries no paging information, so the server probably falls back to a default first page, and nothing in the activity ever asks for more. FocusParam needs pageNo and pageSize fields, and the activity has to track the current page itself.

I'll keep a pageNo starting at 1, a fixed page size of 10, a lastPage flag read from bean.getPager() (treated as the last page when the pager is missing, so we never spin), and a loading flag. A RecyclerView scroll listener fires the next request when the list can no longer scroll down. This is simpler than computing the last visible position from LinearLayoutManager, and it does the same job here. Guarding with loading prevents a burst of scroll callbacks from requesting the same page several times. The adapter must have items, which keeps an empty list from paging. Only page 1 clears the adapter, and later pages append. The existing empty-view handling after that still needs a check that it looks at the total count and not only the latest page. In onFailure I clear loading and step pageNo back when it is above 1, so the next scroll retries the page that failed.

A test should pin down several things. A first response with a non-last pager followed by a scroll to the bottom sends a request with pageNo 2 and appends to the list without clearing it. No request goes out once isLastPage is true. A failed page-2 request leaves pageNo at 1, so the retry asks for page 2 again.